The voucher list fragment no longer builds against the reworked adapters and service layer. VoucherAdapterV4 now exposes its item-click listener as a property. ServiceManager's voucher request listener now hands a non-null MyHttpRequest to onPreRequest. The fragment needs updating so the app compiles and voucher taps still work.

VoucherFragmentV4 sets up the click handler by calling `setOnItemClickListener` on the adapter. It also overrides `onPreRequest` with a nullable `MyHttpRequest?` parameter and stores it in its own `myHttpRequest` field. Both calls now fail to compile. The adapter probably declares `onItemClickListener` as a Kotlin property with no Java-style setter, so the setter call does not resolve. The listener interface probably declares the parameter as non-null, so an override with a nullable parameter no longer matches it. The same mismatch hits DiscoveryFragmentV4, TabHomeFragmentV4, NewsFragmentV4, MyVoucherFragmentV4 and others, and I'm making the same edit in each of them.

The fix is small. I assign the anonymous listener object to the property, keeping the object expression and its body unchanged, including the 1000 ms guard against double taps. I also declare the `onPreRequest` parameter as non-null. A non-null value assigns fine to the stored field whether that field is nullable or not, so the field can stay as it is. There is no behaviour change to test beyond a successful build. A quick check should confirm that tapping a voucher opens the detail screen once, and that the stored request is still available for later cancellation.